The CSV import has a "remove character" setting, but it does not remove anything. Each occurrence of the chosen character, in headers and in data cells, turns into a space. Stripping quotes or a thousands separator therefore leaves stray or embedded spaces. Column names then get padded, and numbers such as 1'000 become "1 000", which later typing cannot parse. The chosen character should disappear from the text entirely. A space should still mean "remove nothing".

In CsvTableModel, both the header loop and the data loop call String.replace(removeChar, ' ') whenever removeChar is not a space. The char-to-char overload can only substitute, never delete, so the setting behaves as "replace with blank". The comment even calls the space sentinel "no character is replaced". The fix is to use the CharSequence overload, replacing String.valueOf(removeChar) with the empty string, in both places. I keep the `removeChar != ' '` guard as it is, so a space still disables the feature, and I reword the comment to say "removed". I prefer this to trimming afterwards, because trimming would only handle the ends of a token and would still leave an inner space in the middle of a number. On the data side, the existing checks for the column index being past the token count and for a null token still run before the replacement. In the header loop, the null and header checks run before removal, so a header made only of the removed character ends up as an empty name. That probably deserves a look but is not part of this fix.

At the same time, the split calls go through SidePanelListener.splitString instead of StringTools.splitString. Other code already uses SidePanelListener for string helpers such as readAll. I need to confirm it splits exactly as before, including null tokens for empty fields. A test should load a small CSV with quoted values and a chosen removeChar. It should check that header names and cells come out with no spaces, that short rows still yield nulls, and that a space as removeChar leaves the text unchanged.